Our Glide request options subclass cannot be read or checked against Glide's API. Its overrides carry opaque names such as P(), Q(), a() and b(), and it extends and imports types with unclear names. Nobody can tell which override means centre-crop, which means skip the memory cache, or whether each one really overrides the Glide method it is meant to. The class should extend Glide's RequestOptions and override Glide's real option methods by their public names. Every chained call must still return our own options type, so that code built on it keeps working.

Right now the class extends a parent called h_2 and overrides a string of methods with one-letter names. Each override calls super and casts the result back to GlideRequestOptions. The one exception is P(): it calls super and then returns this, so the chain keeps this instance instead of whatever the parent hands back. The imports are just as opaque: g_2, load.m_2, load.o.j_2, load.q.d.l_2, r.h_2. There are even two different g_2 types, one in com.bumptech.glide and one in com.bumptech.glide.load. They are used for a priority and a signature parameter, and only the fully qualified name tells them apart.

The purpose of the class is to narrow return types, so that a chain that starts on GlideRequestOptions stays GlideRequestOptions. That only works if each method really overrides the matching method on Glide's RequestOptions. With names like a(float) or b(), I cannot confirm that. I also cannot tell centerCrop from fitCenter, and callers elsewhere cannot use the class through Glide's documented API.

I will map each override by its parameter type and role. The boolean memoryCache overload becomes skipMemoryCache, and the float one becomes sizeMultiplier. The width/height pair becomes override. The priority parameter becomes priority(Priority), and the signature parameter becomes signature(Key). The generic option/value pair becomes set(Option<Y>, Y), and Class<?> becomes decode. The strategy parameters become diskCacheStrategy(DiskCacheStrategy) and downsample(DownsampleStrategy). The Bitmap transformation becomes transform(Transformation<Bitmap>), and the no-argument b() becomes dontAnimate. P() becomes lock(), because it is the one that returns this after super. For Q, R and S, I follow the builder subclass, which maps the same letters to centerCrop, centerInside and fitCenter. Keeping the two classes consistent is the strongest evidence I have there. The catch-all override becomes apply(BaseRequestOptions<?>). I will keep the override-and-cast pattern rather than switching to plain RequestOptions. The request manager subclass checks instanceof GlideRequestOptions in setRequestOptions. When the check fails, it wraps the options with new GlideRequestOptions().apply(...), so that path depends on this type and on apply being the real override.

A few details need care. lock() must keep returning this rather than the parent's value, as P() does now. The comment above it should name lock() so it stays accurate. The cast in lock() never fails, because this is always a GlideRequestOptions; I will keep the comment that says so. The apply parameter is the base options type with a wildcard, so it accepts any options subclass and not only RequestOptions. The @Override annotations will now make the compiler check every mapping I chose: if I pick a wrong name or signature, the build fails instead of quietly adding a new method. Every remaining override in the class, including the ones between skipMemoryCache and dontAnimate, must follow the same renaming.

This cannot land alone. GlideRequest and GlideRequests override the same methods on the builder and the manager. GlideRequests also calls apply on this class, so all three have to move to the real Glide names together. Other callers that still use the old one-letter names, such as the location code being reworked alongside, probably need updating as well. I still need to search for any remaining uses of the old names.

A test should check the following. A chain such as centerCrop().skipMemoryCache(true).override(w, h) comes back as GlideRequestOptions. lock() returns the same instance. Applying a plain RequestOptions through GlideRequests' setRequestOptions stores a GlideRequestOptions that carries the copied settings. Finally, the request manager's asBitmap and asDrawable hand back GlideRequest builders whose chained calls keep that type.